In the helper `_convertlisttosting`, which turns each element of a List into its string form, the local result list has the vague name `_lst1`. It should get a name that says it holds strings, so the method is easier to read and maintain. Behaviour must not change.

Today `_convertlisttosting` creates and initializes a new List and loops `_l` from 0 up to and including `_unconvertedlist.getSize()-1`. It adds `BA.ObjectToString` of each element and returns the new list. The local is called `_lst1`, which tells a reader nothing about what it holds. A name like `_strlist` says it is a list of strings, which is all the method produces. This is a rename of one local variable, so I change its declaration, the initialization, the `Add` in the loop and the return together. The loop bounds, the step of 1, and the conversion stay exactly as they are.

Because the variable is local, nothing outside the method refers to it, and callers see no difference. I leave the method's misspelled name alone, since callers depend on it. A test should check that a mixed list comes back with the same size and order, with every element as a string, and that an empty input gives an empty, initialized list.